The watchdog polling loop spells out `android.os.SystemClock` in full every time it reads the clock. That is noisy and out of step with normal Kotlin style. I want these clock reads to use the plain imported name so the loop is easier to read, with no change in behaviour.

`watchdogLoop` reads `android.os.SystemClock.elapsedRealtime()` in two places. The first gives `now` for the heartbeat freshness check: a heartbeat is non-zero and under 180000 ms old. The second gives `sinceFocus` for the adaptive interval: 5000 ms while `sinceFocus` falls in 1..<15001, otherwise 30000 ms. Spelling the package out inline adds noise to logic that is already dense. It also clashes with the rest of the file, which probably relies on imports. I'll switch both call sites to the short `SystemClock` name. That means adding an `android.os.SystemClock` import at the top of the file, which the two lines alone don't cover. I'll also check that no other `SystemClock` symbol is already imported or declared there, so the short name resolves to the Android class. A type alias or a local helper wrapping the clock would be heavier than this tidy-up needs.

Behaviour must stay identical. Both reads still use the same monotonic clock, and the thresholds and intervals stay as they are. Related files that do the same kind of reads may get the same treatment; that still needs a look. No new test is needed beyond confirming that existing coverage of the heartbeat window and the 5s-to-30s interval switch still passes, and that the file compiles with the import.